The plaza list protocol class, which the plaza activity casts to in order to read its paged photo list, has a misleading name that suggests it forwards or sends something. The class's own doc comment describes it as the plaza list (active, nearby, filtered). It should carry a name that says what it is, so readers of the plaza screen and the share code are not misled.

In the plaza activity's protocol callback, both state 55 (tab one) and state 57 (tab two) cast the handler to ForwardSendRequest and call getPagedList to fill tab1Page or tab2Page. The class itself extends ListProtocol<PhotoItem>, and its comment calls it the plaza list, so the cast reads as if a forwarding request were the source of these pages. I am renaming the class to PlazaListProtocol, which matches the other *Protocol names nearby, such as ZmObjectListProtocol. The class body and its constructor signature stay the same. The same cleanup also renames the diary request classes used by IdolActivity and the protocol test listener.

This is a name-only change. No state codes change, nor does the empty-page handling that still hands items to the adapter, nor the onLoadMoreComplete calls. In this file only the import and the two casts need updating. ShareManager constructs the class in sendForward, sendTarget and fetchTargetStatus, so those sites change with it. Any other references still need a search. Compiling the project is the main check. A test would only need to confirm that the state 55 and state 57 results still populate their tabs.